The preferences helper has no place to remember two user-facing timing facts. The first is the day a user tapped "later" on the what's-new prompt. The second is when the location-permission dialog was last shown. Without these, the app cannot keep these prompts from coming back too often. We want both values persisted in shared preferences. The dialog time should read back as the epoch when it was never recorded, so callers can treat it as "never shown".

PreferencesHelper wraps a SharedPreferences instance with one key constant per stored value. It already stores instants as epoch millis: setInstantSinceLastBagNotification writes KEY_LAST_BAG_NOTIFICATION via toEpochMilli and uses org.threeten.bp types. I'll follow that pattern and add two key strings alongside the existing constants. For the dialog, a getter wraps the stored long in Instant.ofEpochMilli, and a setter stamps Instant.now(). Using 0L as the default means an absent value comes back as Instant.EPOCH. Callers can then compare against a cooldown without null checks, because any sensible interval will consider it expired.

The what's-new "later" click is a per-day concept, not a moment. So I'll store LocalDate.now().toEpochDay() rather than millis. That makes "same day" checks a simple long comparison in the device's local date. A timezone change could shift which day counts as today, which seems acceptable. I'm only adding the setter now. Whoever reads it will probably need a matching getter with a clear default for "never clicked", which still needs a look at the call sites. Both setters take no argument and read the clock themselves. That keeps call sites simple but makes them harder to test.

A test should pin down three things. The dialog getter returns Instant.EPOCH on fresh preferences. A set followed by a get yields roughly now. The stored day equals LocalDate.now().toEpochDay().